Test isolation is shaky: when a test process is reset, a playing drum loop or sample is told to stop, but nothing waits for its loop thread to end before the sound pool is released. Each test class also repeats its own stop-and-wait teardown. One shared way to stop playback and wait is wanted.

Right now `freshProcess` in App calls `stopDrumloop` on the static `SoundManager` instance, then goes straight on to `releaseSoundPool` and clears the instance. The `drumloopThread` may still be running at that point, so it can overlap the release and carry into the next test. DrumKitTest and DrumloopListTest each work around this with their own teardown that stops the loop and joins the thread for up to 3000 ms. DrumloopListTest's version also goes through `SoundManager.getInstance`, which probably builds an instance if none exists just to stop it.

I'll add a static `stopLoop` to App. It reads the static instance without creating one, stops the loop if there is an instance, and joins the thread with the same 3000 ms bound. It tolerates a null instance and a null thread. `freshProcess` will call it before releasing the pool. Next to it goes a `loopThread` accessor, so DrumloopListTest can drop its private copy and both test classes can use App's. Both tearDowns then shrink to one call. After the change, the existing checks in the tests should still pass: the thread is alive mid-sample, and it is no longer alive after Stop or Back.